Call sites that read items from the universal adapter are full of redundant casts. They cast the result of `getItemOrNull` to `UniversalRvData`, and then cast values that were already type-checked. This noise hides the real conditions and makes the spacing and decoration code harder to read. The goal is to drop the unnecessary casts and keep behaviour identical.

In the spacing provider, the condition for `TitleRvData` first checks `data is TitleRvData` and then, in the same `&&` chain, casts `(data as? TitleRvData)` again before reading `titleData?.text`. Because `data` is a local value and the `is` check comes first, Kotlin smart-casts it. The inner cast is dead weight, and reading `data?.titleData?.text` directly gives the same result. The neighbouring check that `getItemOrNull(position - 1)` is a `ZViewPagerV2Data` stays as it is.

The same cleanup fits the other callers, such as the info-rail item provider, `BaseSpacingConfigurationProvider` and `LineArcItemDecoration`, where `getItemOrNull(...) as? UniversalRvData` is probably redundant. That holds only if `getItemOrNull` already returns `UniversalRvData?`, which I still need to confirm. If it does, dropping the cast keeps the null result for an out-of-range position. Any existing tests of spacing for a title after a view pager, and of out-of-range lookups, should still pass without change.